The main menu item type is being consolidated under the app's URL and configuration utilities rather than the menu helpers, and this org list screen still refers to the old location, so it will not build once the type moves. The screen's pull-to-refresh and "show home" button helpers also need names that reflect what they do for this screen.

Right now OrgListFragment imports MainMenuItem as a nested type of MenuUtils. onHeaderRefresh posts a HeaderRefreshRunnable onto pullToRefreshView with a 1000 ms delay. In initView, the button_showhome image gets a ShowHomeClickListener, while new_fun_icon gets an AddCardButtonListener. MainMenuItem is moving to AppUrlConfig, and at least one other class already has its import switched the same way. Every remaining importer has to follow, so a project-wide search for MenuUtils.MainMenuItem still needs a look.

I am only repointing references here, not reworking the logic. The header refresh becomes OrgRefreshRunnable, and the show-home button gets AddCardClickListener; both take the fragment as before, and the refresh keeps the same 1000 ms delay. Those classes have to exist with matching constructors, and the old ones should be checked for other callers before they go. Keeping AddCardClickListener distinct from AddCardButtonListener is deliberate. Whether the two behave alike still needs a look. A test should confirm the header refresh still completes after the delay and that tapping button_showhome does what is now expected.